The doodle screen's touch handling is tied to gesture method names that no longer fit the shared gesture contract now used for photo pinch-zoom and drag. The doodle handler needs to follow that contract so drawing and panning both still compile and work.

DoodleTouchHandler implements GestureListener. When the touch is not a drawing stroke, it forwards the MotionEvent to its gestureDetector through handleTouchEvent. It also overrides onDrag and onPointerMove, both with empty bodies. The shared gestures package now defines GestureListener with onMove, onScrollStop and onScale. GestureController exposes handleMotion and isActive. With those names the old overrides no longer match anything, so the doodle handler breaks unless it is renamed to fit.

I only rename: handleTouchEvent becomes handleMotion, onDrag becomes onScrollStop, and onPointerMove becomes onMove. The bodies stay empty, because doodling never reacted to those callbacks, and the drawing path with its doodleView.invalidate() is untouched. Adapting the new interface to keep the old names would add a layer for no gain. I still need to check that the gestureDetector field is typed as a GestureController and built the same way PhotoGestureHandler builds one. I also need to check that any onScale override matches the new signature. A test should confirm that a single-finger stroke still draws and that a multi-finger event reaches handleMotion.